After a failed order transfer started from the main screen, the code that reloads local orders is hard to follow. The comment names a different runnable than the one the finally block actually runs, and that runnable's name says "refresh" while it only reloads local orders. The naming and comment should match what actually happens.

In the transfer routine, `failed` is cleared only after `sock.Close()` and a complete transfer. The finally block then checks `fromMain && failed` and posts `RefreshRunnable` to the UI thread. That runnable does one thing, which is to call `activity.loadLocalOrders()`. The comment above `failed = false`, though, says the finally block runs `LoadFinishRunnable`. So a reader sees three different ideas: the comment's name, the class name, and the actual behaviour. "Refresh" also suggests something broader than reloading the local order list.

I'll rename the class to `LoadLocalOrdersRunnable` so its name states what it does. I'll point both the finally block and the comment at that name. I'm keeping a dedicated runnable class rather than inlining the call, because this keeps the change to a pure rename. Runtime behaviour stays the same.

Other call sites of `RefreshRunnable` probably exist and still need a look. A test should pin that a failed transfer from the main screen still reloads local orders on the UI thread, and that a completed transfer does not go through this path.